In MainStateObserver, the premium-refresh branch calls the cast subscription entity `subData`. That name says little, and it does not match the clearer parameter and local names now used across the MainActivity listeners. The value should carry a name that says what it is, so the branch reads plainly. Behaviour must not change.

In the else branch, the observer casts `obj` to SubscriptionEntity and calls it `subData`. It logs it through AppUtils.toLogString. If the value is null, it sets `activity.isPremium` to false and posts an ActionRunnable to the coordinator. Otherwise it sets `isPremium` to true and posts a DispatchRunnable that carries the entity. The name `subData` is vague. In the same cleanup, the listeners get names like `mode`, `kind`, `which`, `server` and `uri`. So I rename this local to `subscription`.

It is a purely local rename. The four uses are the cast, the log call, the null check and the DispatchRunnable argument, and all of them must change together. The log text and the null and non-null paths stay exactly as they are. I leave the odd leftovers alone, such as the unused `int i` and `this.activity.getClass()`, to keep the scope narrow. No test should see a difference. Existing checks of premium state and posted runnables should pass unchanged.